In the video player screen, several names hide what the code does. The purchase request's subscription is held in a field called `s`, its observer is called `booksObserver` even though it handles buying a video, the response parameter is called `basicList`, and the progress callback uses `p` and `p2` for its intermediate values. Anyone changing the purchase or playback logic has to work out what each name means first. Please give these descriptive names so the screen reads clearly. Nothing the user sees or does should change.

The player activity keeps one `Subscription` field, `s`. It is assigned when the user confirms buying a video through `GSubscribeManager.CustomSendSubScribe`, and `onDestroy` unsubscribes it if it is not null. That subscription is tied to an observer named `booksObserver`, which looks copied from a book list screen. It hides the loading dialog when it completes, and in `onNext` it shows "购买成功" and sets `entity.freetime` to 0. Its parameter, `basicList`, is not a list at all. Inside `onProgress`, the values `p` and `p2` stand for the played fraction and the played time in whole seconds, and neither name says so.

I'm going to rename them: `s` becomes `buyRequest`, `booksObserver` becomes `buyObserver`, `basicList` becomes `response`, and `p`/`p2` become `played`/`playedSeconds`. This is a pure rename. The progress arithmetic, the conditions around `isShow` and `showDialog`, and the null check plus `unsubscribe` in `onDestroy` all stay exactly as they are. I'm not restructuring the progress callback or moving the purchase call somewhere else. That would mix behaviour changes into what should be an easy review for readability. The field and the observer are both private, so every reference is inside this class: the assignment, the null check and the unsubscribe in `onDestroy`, and the observer argument.

The same cleanup belongs in the sibling presenters and adapters, so the codebase uses one vocabulary. The `isEnd` flags that really mean refresh become `isRefresh`. Generic observer parameters like `arg0` and `tWrapperRspEntity` become `response` or `e`. Vague names like `sfcothi`, `errorOrder` and `positon` get clearer spellings. There is nothing new to test as such. The project must still compile, and the existing behaviour should hold: a purchase still sets `freetime` to 0, and destroying the activity still unsubscribes a pending buy request.